Several screen and menu test classes each carry their own copy of the same helper that builds the expected output for one painted frame. Copies drift and must all be fixed together. The expected-frame text should come from one shared place so that every test stays in step.

In this ScreenTest, frame works out y as Engine.screenHeight minus Screen.offsetY. It emits a fillRect line for the bar, then a drawString line at y for each label that is not null. The x positions are 0, (screenWidth − offsetX) >> 1, and screenWidth − offsetX. ScreenTest, the MenuScreenTest variants and MenuTest repeat this loop almost word for word. Apart from names, final modifiers and whether the centre x is parenthesised, the only differences are which class supplies width, height, bar height and slot width, and whether the null test is written as null != labels[i]. That duplication is the real issue.

The test helper Output already exists, so I'll add a static frame(width, height, barHeight, slotWidth, left, center, right) there. Each test's private frame then just delegates with its own constants, which keeps the call sites in the tests unchanged. Parameterising is better than sharing a base class, because the sizing constants live on different classes (Engine, Game, GameCanvas, Screen, Menu, MenuScreen). One thing to check is the centre x. Writing width - slotWidth >> 1 without parentheses is still correct, because subtraction binds tighter than the shift. The existing tests should pass with the same output as before.